Menus built on the legacy UI components cannot have their item positions rearranged in-game. A layout editor in the newer UI components package works only with the newer configuration classes. Legacy menus should share those configuration types so their layouts can be edited and saved too.

This legacy file, which also uses PaginatedContainerConfiguration and PaginatedContainerFrame, currently imports ContainerConfiguration and ContainerItemsConfiguration from the legacy configuration package. The layout editor and MenuLayoutTarget in the newest package copy and save the newest ContainerConfiguration, so a legacy menu's configuration is a different type and cannot be handed to them. Converting between two parallel configuration classes would mean mapping code that drifts. Pointing legacy code at the newest types is cheaper, as long as the legacy configuration subclasses also move over. PaginatedContainerConfiguration stays in the legacy package and now imports the newest types, so its base type changes with it.

Every legacy consumer has to switch its imports together, including the menus package that uses ContainerItemsConfiguration, or the project will fail to compile on mismatched types. I still need to check that the newest classes expose the same fields and accessors the legacy code calls. A test should load an existing menu configuration through the paginated path and check that items and slots are unchanged.